On the last-shift previous-employment form, saved answers can be applied and validation text watchers attached more than once for a single view. Duplicate watchers cause repeated validation and can reset the chosen show or dotco before the saved IDs take effect. Each newly created view should be filled from the saved PreEmpData once and get exactly one set of watchers.

At the end of onCreateView, the fragment calls populateFromPreEmpData, sets the submit button state from isFormValid, then calls addTextWatchers. There is no record of whether this has already happened for the current view. If the setup runs again, previous answers are reapplied over what the user has edited, and a second set of TextWatchers is stacked on the same fields. Those extra watchers can clear showId/dotcoId or unlock fields, which the existing comment about ordering is meant to prevent. I add a boolean field, formPopulated. It is cleared at the top of onCreateView because a fresh view has nothing filled in or attached. Populate and addTextWatchers run only while it is false, and it is set true after the watchers are attached.

setSubmitEnabled(isFormValid()) stays outside the guard so the button state is always recomputed. The flag is reset at the top of onCreateView, so the guard only has an effect if something between the reset and the population step sets it again. I still need to check which path re-enters this setup. A test should recreate the view and confirm the saved values appear once. It should also confirm that a single edit triggers validation only once and leaves the restored IDs unchanged.